The dynamic URL settings class has cryptic one-letter aliases, q() and s(), that duplicate its descriptive getters. Callers that use them are hard to read. The aliases should be dropped, and every caller should use the clearly named accessors without any change in behaviour.

In the login support activity, onCreate reads the crash-handler setting through DynamicUrl.s(). It passes the value to Boolean.parseBoolean and installs CrashHandler unless the result is true. That happens only for "true" in any case; null or any other value installs the handler. According to its own doc comment, s() is just a short name for getDisableCrashHandler(). q() is the same kind of alias for getImageUrl(). I am deleting both aliases, so every caller has to move to the real getter. Here that means getDisableCrashHandler(). The notification and energy-efficiency fragments switch from q() to getImageUrl().

DynamicUrl also has crashHandlerDisabled(), which returns the same externalCrashLog field. I am not switching to it because the alias's comment names getDisableCrashHandler() as the getter that s() shortens. That body still needs a quick look to confirm it returns that same field. Because the value and the parse stay the same, null and non-"true" strings still install the handler. A test should check that the handler is installed for null or "false" and skipped for "TRUE". Any other callers of q() or s() elsewhere need a project-wide search before the methods go.